The async cloud response handler depends on an unclear helper, `nc0.b()`, to pick the dispatcher for its background work. It should use the standard kotlinx IO dispatcher, matching the other modules that are moving the same way. Its parse-failure log also names the wrong type, which misleads anyone debugging bad payloads. It should name `AsyncMemoryResponse`.

Today `handleMemoryResponse` starts a fresh `CoroutineScope(nc0.b())` for each event. It is unclear what `nc0.b()` returns. Since the block parses JSON and calls into other code, it probably means an IO-style dispatcher. `Dispatchers.IO` says that directly and drops the import from `com.calvatro`. Other call sites, like the image saver and the OCR helper, are switching from `DispatcherSet` to `Dispatchers.IO` at the same time, so I'm following that pattern. `AppCoroutineScope` is already imported here, but moving to it would change the lifetime and cancellation of this work. I'm keeping the detached scope as it is and only swapping the dispatcher.

The catch around `gson.fromJson` logs `AsyncMemoryResponse::class.javaClass.name`. That is the name of the KClass object's own class, not of `AsyncMemoryResponse`. Using `::class.java.name` fixes the message, and the code still returns null on failure. Any remaining `com.calvatro` imports elsewhere still need a check. A test should feed malformed `data` with the submit-response event. It should confirm that the handler logs the correct type name, treats the response as null, and does not run on the caller's thread.